The type behind `CircuitPublishers.connectablePairs` is named `PortMapping2`. The name is unclear and says nothing about what the type holds. Each element pairs a connectable property with a range property, one per side of a circuit row. The type should be renamed to say that, and every user across the circuit code should follow, so readers can tell at a glance what they are iterating over.

In this class, three loops in `CircuitSync` iterate `CircuitColumns.connectablePairs`, and each declares its loop variable as `PortMapping2`. The array itself comes from `CircuitPublishers.connectablePairs`. That array holds exactly two entries, and each entry pairs a "connectable" property with a "range" property for one side of a row. The name `PortMapping2` hides this. The numeric suffix suggests there is some other mapping type, which makes the code harder to follow.

The fix is a straight rename to `ConnectablePair`, which matches the field name already used in `CircuitPublishers` and `CircuitColumns`. I considered adding a new type alongside the old one, but that would leave two names for one concept. A rename changes no behaviour. The loop bodies, the labelled `pairs:` loop and the first-port-decides-the-row logic all stay as they are. Every declaration has to change together: the array in `CircuitPublishers` and `getPairAt`'s return type, `CircuitColumns`, `CircuitPlanner`'s `portSlots` and `portMappings`, `PortBudgetCalculator`, `CircuitTable`, `RowSplitter`, and the allocator loops. Other references probably exist and need a search. There is no new behaviour to pin down, so the existing tests compiling and passing unchanged is the check.